The FAQs configuration listener saves the downloaded definition JSON and its source URL together in one bulk write. Empty values in that write should not be stored. The listener should also reach the app-settings singleton through the accessor the settings class now exposes rather than a static field. The FAQs definition and the PPE feature flag should otherwise keep working as they do.

Today the listener runs `PpeConfigUtils.parseConfig` on the response. It sets `key_settings_ppe_feature_enable` to true only when the result is non-null, and to false on a null result or an exception. It then puts `faqs_definition_content_json` and `faqs_definition_url` into a `HashMap` and hands it to `ApiClient.getInstance().putAll`. The bulk write stores every entry. If `this.faqsUrl` or the JSON is empty, that empty string is written over whatever the store held. I am switching this call to the `ApiClient` variant that probably writes only non-empty entries, so a blank value is not persisted. I need to check how that variant treats null versus empty. I also need to check whether storing the content while skipping the URL, or the reverse, leaves the pair inconsistent, since the comment says the two are written together.

Separately, each branch fetches `AppSettings` through `AppSettings.INSTANCE`. It only assigns that to an unused local; the flag itself goes through the static `SettingsUtils.putBoolean`. I am moving all four sites, including the `!stored` cleanup branch, to `AppSettings.getInstance()` so they match the settings class. The remaining usages of the old field elsewhere still need a look. A test should pin down three things: the flag follows the parse result in all three outcomes, an empty URL or JSON is not written, and a storage failure still clears the definition and turns the flag off.